The member-list tests only check the first load of each list: the messages list and the lists opened from member-tab links. Nothing checks what happens when a user pulls one of these lists down to refresh. A refresh could fail to redraw the rows, or it could add duplicates. The tests should show that a pull-down refresh tells the list to update and leaves the same rows as before.

Today the messages test opens MessageActivity, waits for four rows and checks the first row's title and release time. The `opens` helper clicks a member-tab link, waits for two items and checks the first row's title, tag and time. It then pulls up on `refresh_view` to reach the end of the list. Pull-down is never used. A refresh that appends rows instead of replacing them, or that never calls notify on the adapter, would therefore go unnoticed.

I'll add a pull-down on each list's PullToRefreshLayout (`pull_to_refresh` in messages, `refresh_view` in the link lists). After it, `assertListNotified` checks that the adapter was told to change. Waiting again on the same count (four and two) catches doubling, which a plain count-at-least check would miss. The pull-down goes before the existing pull-up in `opens`, so page one is refreshed before the end-of-list check runs. The helper's doc comment needs to mention the refresh.

I'm assuming `pullDown` and `assertListNotified` are helpers on AppTestBase. If they aren't, they still have to be added there. The forms tests get offline-failure checks alongside this work.